Sending a voice message in IM chat only works for one-to-one conversations. There is no way to send one into a group. Every caller also has to fetch and pass in the login uid and encpass itself. The call only works from a thread that has a Looper. Its results come back as numeric error codes plus a parsed bean. A muted sender sees the server's raw JSON instead of its message. Voice sending should work for users and groups, and should be callable from any thread. It should report success or failure per client message id, with readable error text, matching how picture sending reports.

Today `sendVoice` takes a target uid, the voice url, its length, encpass, logiuid, and a messageId plus tag that only come back in the callbacks. The target always goes out as "tuid", so there is no way to address a group. The handler is created with `new Handler()`, which binds to the calling thread's Looper, and a comment already warns that a Looper-less thread will fail. On flag 001 the whole "content" is turned into an `ImVoiceBean` and passed to `sendVoiceSucceed`. Any other flag reads "content" with `getString` and goes to `handleErrorInfo` raw. A missing field ends in `error(1007, …)`, and a "fail" transport result ends in `error(1006, …)`.

The picture engine beside this one is getting the same new shape: a send method taking a target id, the uploaded url, a cmid and an isGroup switch, with a two-method callback that carries cmid and url on failure. I want voice to match it, so the chat screen can handle both kinds of media message with one set of code. Reading the login uid from `UserInfoUtils.getLoginUID()` and encpass from `Provider.readEncpass()` inside the engine removes two pass-through parameters that every caller fills the same way. Binding the handler to `Looper.getMainLooper()` makes the callbacks arrive on the UI thread no matter who calls. That is what the chat UI needs anyway.

The new signature is toId, voiceUrl, second, cmid and isGroup. When isGroup is set, the id is sent as "gid" instead of "tuid". Success reports cmid, the url, and the server's "tm" and "mid" from the content object. The url comes from "voiceurl" and falls back to the url I sent if that key is absent. Failure reports cmid, the url I sent, and a message string. A transport failure gives "网络连接失败", a JSON problem gives "数据解析错误", and any other flag gives the text of "content". I could keep the numeric 1006/1007 codes and let the caller map them through the shared error helpers. But the UI shows the failure on the individual message and may retry with the url, so handing back the text directly is simpler and consistent with the picture side.

For the muted-sender case, the server wraps the message as a JSON object with "msg" inside "content". The old picture code only unwrapped it for flag 402 when the content contained "msg". I'd rather unwrap whenever the content starts with "{", take "msg" if present, and otherwise return the content unchanged. That tolerates other flags using the same wrapping. A small package-visible static helper keeps this testable without Android. Edge cases to watch: null content returns null, a malformed string that starts with "{" falls back to itself, and an error reply with no "content" now yields an empty message through `optString`. On flag 001, a "content" that is not an object still throws and becomes the parse-error failure.

Every caller of `sendVoice` and every `CallBack` implementation has to move to the new signature and the two new callback methods. `ImVoiceBean` is probably no longer used by this path, so whether it can go still needs a look. The list-size log line goes too.

A test should pin down the helper for plain text, JSON with "msg", JSON without "msg", malformed JSON, and null. It should check that the id is sent under "gid" or "tuid" depending on isGroup. On success it should check that "voiceurl", "tm" and "mid" are reported and that the url falls back when "voiceurl" is missing. It should check that the "fail" result and an unparsable body each produce a failure carrying the original cmid and url.